CircularLayoutLambda, which places the header, the ring of items and the centre piece of a circular layout, takes its constraints as a raw packed Long and unpacks them at every use. That makes it awkward to build and to unit-test directly. It should accept ordinary Constraints values, so a test can construct one with plain numbers and check where each piece is placed.

Right now the `constraints` property is a `Long`, and each read wraps it in `Constraints(constraints)` before taking `maxWidth`, `maxHeight`, `minWidth` or `minHeight`. That wrapping appears twice per item inside the `forEachIndexed` loop and twice more for the centre placeable. Declaring the property as `Constraints` removes all of those conversions, and callers can pass a `Constraints` value as it is. Because `Constraints` is an inline value class over the same packed long, the runtime representation probably stays the same. Still, any construction site that passes a raw long needs a look.

The placement math itself stays as it is. Items sit around the centre of the maximum size, starting straight above because of the subtracted pi/2, and the centre piece is centred in the minimum size, not the maximum. A test should pin this down. It constructs the lambda with `Constraints(50, 200, 60, 200)`, radius 100 and a step of pi/2, invokes it with a simple placement scope, and checks that the header lands at the origin and the 10×10 items land at (95,-5), (195,95) and (95,195). It also checks that the 20×20 centre lands at (15,20), which proves the min/max split.